The selection table compares the table model's mode against a bare literal 0 in three places: the cell renderer's border logic and the mouse-click handler. This makes it unclear which mode is meant, and it breaks silently if mode values are renumbered. These checks should clearly refer to the single-selection mode by name, with unchanged behaviour.

In SelectionTable the renderer draws a blue one-pixel line border around a selected TextAndIcon cell when epm.tabelModel.mode equals 0. It also skips resetting that cell to the TableHeader.cellBorder when the same condition holds. The click handler checks mode==0 after toggling a cell through setValueAt, though that block is currently empty. The literal 0 stands for single-selection mode, but nothing in this file says so. EskoPatcherModel probably already defines a SINGLEMODE constant for that value, and I still need to confirm it is there and equals 0. I'll use EskoPatcherModel.SINGLEMODE rather than add a local constant, so there is one definition that the model and the table share.

This is a pure readability change. As long as SINGLEMODE is 0, the border drawing, the header-border fallback and the click handling all behave exactly as before. I'm keeping the empty if block as it is instead of deleting it, so the change stays a rename only. I should also search other classes for mode == 0 comparisons to keep usage consistent. A test could render a selected TextAndIcon cell in single mode and in another mode, and check that only the first gets the blue border.